The weather MIDlet needs end-to-end tests that start it in a headless emulator and check which screen it is on. The code that tracks the current screen and the user settings is too scattered and confusingly named for that. The detail screen should also hand a key to its text panel only when the panel actually uses that key, and its footer should follow the localized menu text.

The detail form reads WeatherNavigator.stateCode to decide things like the scroll image (3010 vs 3011), and Splash both sets and checks the same field against 1004. That field really holds the id of the screen being shown, so I am renaming it to screenId everywhere, including Splash's timer check and its showImageScreen call. The settings move from AppState to WeatherNavigator, so LocalizedMenus reads langId and the unit fields from there. The Splash comment still says stateCode and should be updated. A headless driver can then wait on WeatherNavigator.screenId and press commands through WeatherNavigator.instance.

In keyPressed's default branch, any key goes to textPanel whenever canScroll() is true, and no key reaches it when it cannot scroll. Whether to forward should depend on the key, so I am asking the panel consumesKey(keyCode) instead. That method still has to be written in the panel, so that keys it does not use fall through. The footer draws the form's own footerText; I am switching it to LocalizedMenus.footerPrefix so it follows the loaded language. Whether footerPrefix is set before the first paint still needs a check. Tests should pin down the splash-to-next-screen move, the screen ids after commands, and key forwarding on the detail screen.